In the bottom user list, rows for users without a profile picture sometimes show another user's photo. This happens when a scrolled-in row reuses a view whose image was made visible earlier. Rows with no picture should show no profile image at all.

In onBindViewHolder the adapter only touches holder.ivProfile when getUserProfilePic() is non-null and non-empty. In that case it makes the view VISIBLE and loads the image through Tools.displayImageProfile. Otherwise it does nothing, as the comment says. RecyclerView recycles holders, so a holder that last showed a picture keeps its visibility and its old drawable. A user without a picture then shows a stale photo. The fix is to handle both branches: add an else that sets the view to GONE.

I could clear the drawable instead, or show a placeholder. Hiding the view matches how the code already switches visibility, and it looks like how blank company names are hidden. GONE takes the view out of the layout, which is probably intended. I also need to update the comment.

A test should bind a holder with a picture and then rebind it to a user whose picture is null or empty. The image view should then be GONE.